The Tracker API is called through meaningless names such as `l1i1iIIlII`, and different modules use different names for the same referrer-tagging step. That makes launch paths hard to read and maintain. Callers should use `setReferrerTrackNode`, a clear and consistent name.

In this FunctionServiceImpl, both launch methods build an intent and may add extras from `params`. Each then passes the intent through `Tracker.l1i1iIIlII(intent, activity)` and hands the result to `startActivityLauncher.launch` along with `onActivityResult`. The name says nothing about what the call does. Other modules reach what is probably the same operation through `IlIiilIIIiI`, so the call sites don't even agree with each other. The codebase now exposes the readable `setReferrerTrackNode`, which takes the same `(intent, activity)` arguments, so I'm switching both call sites here to it.

Nothing else about the call changes. The intent still goes through the tracker after the extras are added, and the launcher still gets the tracker's return value rather than the raw intent. That ordering matters, so the tracker sees the complete intent.

The rename has to happen everywhere at once. That covers the camera service, the Reloading activities, `RouteHolder`, and the Java callers that also use the new `setPageTrackNode`, `postTrack`, `putThreadTrackNode` and `init`. Any leftover reference to an old name would likely fail to compile, which is the real check. A launch test should confirm that referrer extras still reach the started activity.